The activity code, and a few of its sibling classes, call toString() on values that are already Strings: JSON string fields, trimmed flags such as the reader's update flag, file paths and stored preference values. This clutters conditions that are already hard to read, like the three-field match used to find a download entry, and suggests that these values might be something other than text. I want these redundant conversions gone so that the string comparisons and JavaScript callback strings read plainly. Behaviour must stay exactly the same: the same flags, the same matches, the same callbacks.

Right now the activity builds JavaScript callback strings and compares flags by chaining toString() onto values that are already String. Reader_Tab_DNS.UPDATEYN.trim() returns a String, JSONObject.getString returns a String, File.getPath returns a String, and versionJson is used like a String. Each extra toString() just returns the same object. The code works; the problem is readability. The conditional in the download-removal loop repeats trim().toString() six times across cp_id, media_id and issue, which hides a simple three-way match.

I'll remove only the calls where the receiver is plainly a String. That covers the UPDATEYN checks in the download-complete path and in onRestart, the getString results for returnFnc, media, fnc and updateTime, the strJSON literal before replace, the mCFile.getPath() uses for the last-view preference and for building the index.html path, the versionJson.indexOf("Fail") guard, and the MySharedPreferences.getVersion comparison. That last one should return a String, because its old toString() result was compared with equals against version. I'll still confirm its signature. I'll leave jsonSend.toString() alone, because jsonSend looks like a JSON object, not text, and there toString() does real serialisation. I'll also leave dInfo.get(i).getUpdatetime().toString() unchanged. I'm not sure what getUpdatetime returns without checking, and a cleanup should not depend on a guess.

I need to make sure nothing depends on toString() for null handling. Calling toString() on a null String throws, and so do trim() and indexOf(), so every site that was already dereferencing the value keeps the same failure. getString never returns null; it throws JSONException, which the surrounding try blocks already catch. The concatenations are the one place where dropping the call could change behaviour, because string concatenation renders null as "null" instead of throwing. But those operands are getString results and File.getPath(), and neither is null in practice. So output stays byte-for-byte the same.

An alternative would be to restructure the comparisons, for example by flipping to "Y".equals(...), or by pulling the three-field match into a helper. I'm not doing that. Flipping the order would change which inputs throw, and a helper is a larger refactor than this calls for. The aim is to strip noise and keep the logic and evaluation order exactly as they are.

The same pattern shows up elsewhere, so I'll apply it consistently. In CHybridApp, Reader_Tab_DNS.kind.toString().trim() and the repeated obj.getString("status").toString() comparisons lose the extra call. In GCMIntentService, the vibrate check already guards against null before trim(), and the popup extra already maps null msg to "". Both can drop toString() with no change in meaning, assuming those fields are Strings, which I'll confirm there.

There's no new behaviour to test, so the tests should pin down that nothing moved. A padded UPDATEYN such as " Y " should still trigger the reader relaunch and the onRestart reload, while "N" should not. The download-removal loop should still remove an entry whose cp_id, media_id and issue match after trimming on both sides. The version check should still skip the newsstand dump when the stored version equals the fetched updateTime, and should still skip the whole block when the response contains "Fail". The callback strings built from returnFnc and fnc should still come out identical.